The back control in our shared title bar is referenced under several different names across activities (btnBack, backView, ivBack, backIcon, closeButton, quitIcon). The dialog's type setter is also misleadingly called setLayoutStyle. Callers should use one consistent naming, so the screens read the same way and stay easy to maintain.

In this activity, onCreate wires the back handler through binding.includeLoginState.btnBack. The unbind confirmation in onUnbindRequested builds a CommonDialog and calls setLayoutStyle with a CommonDialog.DialogType value. The name setLayoutStyle hides that it selects a dialog type. Other activities reach the same kind of title-bar back control under several different field names, so the naming as a whole is inconsistent. I'm settling on backButton for the view id and setDialogType for the setter. Those names describe what the things are, and one name everywhere beats keeping per-screen aliases.

Since binding fields come from layout ids, the included login-state layout probably needs its back view's id renamed as well. Every other caller of btnBack and setLayoutStyle has to be updated together, including QQMusicLoginGuard, or the build breaks. I should also check the CommonDialog class itself so the setter really exists under the new name with the same behaviour. The check that matters is that the back button still finishes the screen and the unbind dialog still shows the default style with its cancel and unbind buttons.